The nullable-Boolean checks in the splash screen are plain helper calls such as trueAndNotNull(isOk). The project's other code probably uses extension-style calls on the value. These sites should be brought in line so the style is uniform, with no change to how the splash screen routes.

SplashActivity checks two nullable Booleans with top-level helpers. It calls trueAndNotNull(isOk) on downloadCountryViewModel.downloadOk to decide whether to call splashViewModel.getForceUpdate(). It calls falseAndNotNull(it) on consentsViewModel.needGoToTerms to decide between initViewModel.nextStep(ViewInit.FROM_SPLASH_SCREEN, null) and the branch that sets a SharedPreferencesManager flag and goes to the terms screen. The helpers are probably becoming extension functions on Boolean?. Then these call sites have to use receiver syntax, isOk.trueAndNotNull() and it.falseAndNotNull(), or they stop compiling. I could keep thin top-level wrappers instead, but that leaves two forms of the same check. I'd rather switch every caller.

The behaviour has to stay exactly the same. Only an explicit false skips the terms, and null still routes to the terms screen, as the comment says. null or false must never trigger the force-update check. I still need to find and update the other callers across the project. A test should pin down the helpers' results for true, false and null.